In the expandable common list, rows that scroll back into view sometimes show stale content. If an item has no id or no creator, the row still shows the id or creator of whatever item last used that view. The status label on action rows keeps the colour of a previous item when the new status matches none of the known words. An action item with no type string crashes the list. Each row should show only its own data. Labels for missing fields should be hidden, status text should fall back to its normal colour, and a missing type should not break rendering.

getChildView reuses convertView through the holder kept in its tag. When getId() or getCreater() is non-null, the code sets the text and makes the label VISIBLE. It never hides the label in the other case, so a recycled view keeps the previous item's text. The action branch colours getRightDescription() with a chain of independent checks on getType() for "未开始", "进行中" and "完成". The last match wins, per the existing comment. When nothing matches, nothing resets the colour, so the recycled colour stays. It also calls getType().contains(...) without a null check, which throws for items that have no type.

For the labels, I add else branches that set View.GONE. That matches how visibility is already toggled on set. For the colour, I could hardcode a default colour resource. I would rather capture the TextView's own ColorStateList from getTextColors() right after inflation. That keeps whatever the layout declares, including state-dependent colours. Since the view is fresh at that point, it is the right baseline. I store it in the TextView's tag, which the code doesn't use otherwise. On every bind I restore it before the keyword checks, then apply the checks with a null guard on getType(). I keep the order of the checks so "完成" still overrides "进行中" when both appear. The similar adapter in the crm package has the same holder pattern and the same missing else branches, so it needs the same fixes. That includes stashing the text colours at inflation and restoring them before its type checks.

One edge case: the tag must be set only where the view is inflated. If the reuse path restored from an unset tag, the cast would give null, so I'd check both paths set up the holder the same way. Tests should bind an item with an id and creator, then rebind the same view with both null and assert the labels are GONE. They should bind a "完成" action, then one with an unmatched type, and assert the original colour comes back. A null type should bind without throwing.